The offer detail notification fragment holds its "ends" label in a field whose name has a typo: "Tet" where it should read "Text". Elsewhere, the store search code uses vague names for the caught exception and for the spoken search result. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the offer detail notification fragment, the TextView bound to R.id.endsTextView sits in a field named mEndsTetView. It is looked up in the view setup and used only where end_date is read. There it is hidden when the date is empty and otherwise given the text "Ends: " plus the date. The misspelling is only cosmetic. Still, it does not match the view id or the sibling fields such as mOfferDescriptionTextView, and a search for "EndsText" misses it. I am renaming the field to mEndsTextView at its declaration and at each use, and leaving the logic alone.

In the same pass, the store search fragment gets clearer local names. The ActivityNotFoundException variable "a" becomes "e", and "yourResult" becomes spokenText. The field is private, so nothing outside the class should refer to it, but a quick project-wide grep is worth doing. No new tests are needed, since behaviour stays the same. A compile plus a check that the "Ends:" line still shows or hides as before is enough.